The accessory button rows set their layout with bare numbers: setOrientation(0) and button.setGravity(17). These read as magic values. Readers must look up that 0 means horizontal and 17 means centered. The wanted behaviour stays the same, a horizontal row of centered 40dp buttons, but the code should say so plainly.

AccessoryView_key calls setOrientation(0) on itself in the constructor. In the button-building method it calls setGravity(17) on each Button. Both work, because 0 is LinearLayout's horizontal value and 17 is the framework's center gravity. The problem is only readability. The sibling classes AccessoryView, AccessoryView_js, AccessoryView_css and AccessoryView_html copy the same code, so I'll fix all of them the same way to keep them from drifting apart.

I'll use the framework's named constants: HORIZONTAL, which the class inherits from LinearLayout, and Gravity.CENTER. That means importing android.view.Gravity. I won't write my own constants, since they would only copy what the framework already gives. The values are identical, so layout, sizing and the selectableItemBackgroundBorderless background are untouched. A test only needs to confirm that the row is still horizontal and the button text is still centered. The other literals, like the pixel calculation and the prefs mode 0, may deserve a look later.